Screens that embed the PIN entry view cannot set what the bottom-left key shows or does, for example turning it into a biometric key. They would have to reach into the inner keys view themselves. The view should offer a public way to configure that key. Separately, the PIN length should be read-only state of the view, not a public field other code can depend on.

PinView already exposes setters for presentation such as setActionsColor and setBottomLeftViewVisible. It also has getPinKeysView(), and the keys view it returns probably has a setBottomLeftActionData method that accepts a CountedListItem. That is worth confirming. The gap is that no setter on PinView forwards the bottom-left key's icon and action. I add a final setter, setBottomLeftPinKeyActionData, that passes the CountedListItem straight to the keys view. Callers then configure the key the same way they set colours, and the keys view stays an internal detail. I won't store a copy in PinView, because the keys view holds that state.

While I'm in here I narrow pinLength from public to private. Anything outside this class that reads it directly will stop compiling, so I need to search the project and move those callers to an accessor or their own source of the value. A test should check that calling the new setter gives the keys view the same action data object, so the bottom-left key renders that icon and fires that action.